The Hong Kong holdings list adapter is still tied to the old trade SDK: its StockInfo2 comes from the com.velrodor.sdk.trade.hk.entity package, and it looks up layouts, ids, strings and colours through the TradeResources indirection. The project is moving to the com.velrodor.hk.trade.data.model classes and to the app module's own com.tfisec.hksecurities.R, so the adapter no longer fits. Holdings rows should keep showing the same content as before: localized name, market value, sellable and held quantities, cost, last price, profit/loss and its rate, the red/green/gray colouring, and the market tag.

Today UPHKStockHoldingsListAdapter builds each row from StockInfo2 in the SDK entity package. It inflates up_hk_layout_list_item_holdings through TradeResources.Layout2, finds every TextView and the market tag ImageView through TradeResources.Id, and gets default_val and the fz_common_red, fz_common_green and fz_common_gray colours through TradeResources.Strings and TradeResources.Colors. The localized name comes from simplifiedName, traditionalName and englishName, and the sellable figure comes from sellableQuantity. The move to the new data model and to the app's own R breaks both halves of this.

The fix has two parts. For resources, I replace every TradeResources reference with the matching R.layout, R.id, R.string or R.color entry from com.tfisec.hksecurities.R. The names stay the same, so the row layout and view bindings work as before. I could keep a thin TradeResources shim that forwards to R, but the entrust and history deal adapters are being switched to R directly, and so is the new single-page deal adapter. A shim kept for only this file would be a leftover. For the model, I import StockInfo2 from com.velrodor.hk.trade.data.model and map the renamed fields. The name comes from stockName, stockNameGb and stockNameBig5, and sellableQuantity becomes sellableAmount.

The fields I leave alone are marketValue, quantity, costPrice, lastPrice, holdCostPrice and profitLoss. They probably keep their names and types in the new StockInfo2, but I still need to check that. The compiler will catch a missing field. It will not catch a change in type or units, such as an integer amount where a quantity used to be.

The name mapping needs the most care. LanguageUtil.getLocalizedText used to get simplified, traditional and English in that order, and now it gets stockName, stockNameGb and stockNameBig5. I still need to check which argument position the method treats as which language, so each locale picks the field I expect. This matters more here than in the other lists. As the comment says, the holdings list has no fallback to a raw name when the localized name is empty, so a wrong mapping would show as a blank name rather than a wrong one.

The rest of bindData stays the same. The rate is computed only when holdCostPrice and quantity are both non-zero, as profitLoss divided by the absolute value of holdCostPrice times quantity, times 100, with two decimals and a percent sign. Otherwise it shows default_val. The colour is red above zero, green below and gray at exactly zero, applied to both the amount and the rate. After that, a rate text equal to "--" is forced to gray, and that now uses R.color.fz_common_gray. The market tag keeps its INVISIBLE rule for an icon id of 0, and the whole row stays the click target. Any other code that builds holdings lists from the old entity needs the same treatment, and that still needs a look.

A test should build StockInfo2 instances from the new package and bind them. It should assert that sellableAmount appears in the sellable column and that each locale shows the intended name field. It should cover a zero holdCostPrice or zero quantity, which gives the default_val text. It should also check the three colour branches on positive, negative and zero profitLoss, and that a "--" rate text ends up gray. Inflating the row proves that every R.id lookup resolves to a real view.